Several names in the trace-format code generators and their helper utilities say something different from what they hold or do. A helper called as if it made a section name only lowercases the first letter. A shared helper named for uppercasing also lowercases. One variable holds a class name but is called a field name. Another holds a package name but is called a class name. Saved copies are suffixed with the letter O in one generator and the digit zero in another. I want names that match their meaning, with the generated Java left exactly as it is, so the generators can be read without relying on warning comments.

Right now `Util.classify`, `Util.sectionify` and `Util.declassify` all go through `firstToUppercase(text, uc)`, which uppercases or lowercases the first character depending on the boolean. `sectionify` passes false, so despite its name it only lowercases the first letter, and a comment has to say so. In `MainGenerator`, the `visit(RepeatField)` method calls `sectionify` on the repeatable field's name. That reads as though it builds a section name, when it only makes a lowercase-initial member name. The record visitor stores `Util.classify(sectionName)+"_"+rname` in `fieldName`, yet uses it as a type in `new ...()`. `visit(NamedField)` keeps the declared type in a variable called `tt`. `visit(TupleField)` saves state in `fullnameO` and `suffixO`, with a capital O that is easy to misread as zero.

The other generators have the same trouble. In `ClassGenerator`, the field `className` is really the target package. The record visitor declares a local `className` that hides it, so the package line has to say `this.className`. In `DataStructureGenerator`, the record visitor declares a local `numFields` that shadows the DTD-wide one, and its context parameter is named `interpreter`. In `PutRecordGenerator`, `tt` holds what `kindify` returns, and `t0` saves the context. Some of these carry comments whose only job is to warn about the name.

I'm going to rename rather than add more comments, because the comments are just making up for bad names. I'll make the helper's name describe what it does, `firstToCase`. The lowercasing wrapper becomes `lowercaseFirst`. `fieldName` becomes `className`, and `tt` becomes `type` in `MainGenerator` and `kind` in `PutRecordGenerator`, since that is what each one holds. The saved copies in `MainGenerator` become `fullname0` and `suffix0`, matching the digit-zero style `PutRecordGenerator` already uses for `suffix0` and `prefix0`. `t0` becomes `context0`. In `ClassGenerator` the field becomes `packageName`, so the local `className` no longer hides anything and both package lines can use `packageName` directly. The shadowing local in `DataStructureGenerator` becomes `recordFields`. Once each name says what it holds, the warning comments can go.

The main thing to get right is that behaviour does not change. Every rename has to reach every use. If I miss a use of a saved copy like `fullname0`, the code may still compile and restore the wrong state. In `ClassGenerator`, the record visitor still declares a local `className`, so if any use of the old field escaped the rename it would quietly pick up the record class name. I'll check each string concatenation against its declaration. `firstToCase` still throws on an empty name, as before. The duplicate numbering in `declassify` keeps its same key.

Because `sectionify` and `firstToUppercase` are public statics on `Util`, other callers in the project probably use them too. I need to search for every reference and update it, or the build breaks. For tests, I want to pin down that running all generators on a representative DTD gives byte-identical output before and after. The DTD should include nested tuples, repeats inside repeated tuples, index fields and duplicate member names. I also want `classify`, `lowercaseFirst` and `declassify` to give the same strings as before on a few sample inputs.